The near-life service screen has three problems. The group-shop list query does not pass the currently chosen category, so the list does not follow the user's category selection. Tapping a shop before the user's location is known still tries to open the detail page, even though that page needs the local city's coordinates; the app should instead start locating the user. And the function-category tiles never show the default image when a category has no image id. They always try to load a broken URL.

The `@Model` annotation on the group-shop list builds its query from placeholders. The category parameter uses `cid={selectedId}`. The category the user picks is held under `selectedCategoryId`. I still need to confirm that the placeholder name matches nothing that holds the selected category. If it does not match, the request either sends an empty or stale cid or fails to resolve. The list then ignores the category filter. The fix is to point the placeholder at `selectedCategoryId`. Nothing else in the query changes: page, current-area, area, lng and the rest stay as they are. Any other place that reads `selectedId` for this purpose still needs a look, so the field and the placeholder stay consistent.

In the shop adapter's `onItemClick`, the code builds an `OpenUrlModel`. Its comment says the URL combines a path from appPrefs, the shop id and the coordinates of `AppGlobals.localCity`. When `localCity` is null, because location has not been obtained yet or was denied, dereferencing it would probably crash or produce a useless URL. So before building the model I check `AppGlobals.localCity == null`. In that case I post "tag_start_location" on the default `EventBus` and return. A dialog or silent no-op would leave the user stuck. Posting the event lets whichever subscriber already handles that tag start locating. I should verify that a subscriber for that exact string is registered while this fragment is visible. Otherwise the tap does nothing at all.

The image fallback in the function-category section is wrong in a simple way. Each `pathN` is built as the fixed images URL prefix plus `getImage_id()`. `TextUtils.isEmpty(pathN)` therefore can never be true, since the prefix alone is non-empty. A null id even becomes the text "null" appended to the URL. So the `bg_img_default` branch is dead code, and Picasso is asked to fetch a bad URL. The fix is to test `itemN.getImage_id()` directly, and to do it for all four slots (`item1` through `item4`). Building the path only after the check would also work. But keeping the existing path variables and changing only the condition keeps the edit small and leaves the load calls untouched. In the fourth slot the empty branch also sets `functionName4`, and that stays as is.

There are a few edge cases. An image id of an empty string and a null id both now take the default branch, because `TextUtils.isEmpty` handles both. The location guard runs before `entity` is used for the URL. The entity lookup still happens first, which is harmless. If `localCity` becomes non-null later, the next tap proceeds normally.

Tests should pin down four things. The list request carries the selected category id in `cid` after the selection changes. A tap with `localCity` null posts the location event and does not build an `OpenUrlModel`. A tap with a city set opens the detail URL with its coordinates. A category with an empty or null image id loads `bg_img_default` into the matching image view rather than a URL.